A -TransferPackage run with several source packages reports only the outcome of the last transfer. When "V99,V2" is given and V99 is not in the source project, the command still reports success because V2 transfers fine. Any single failed transfer should fail the whole command, and the message should say which package failed, so scripts and users can see the error.

Today TransferPackageCommand loops over BuildParams. It queues each ProjectsPackageSharingRequest, polls it to a final state, and then overwrites the message with jobExecutionDataToString of that request. The comment even says the flag and message reflect the last request processed. So a failure early in the list gets masked by a later success. I want a sticky failed flag. While nothing has failed yet, I keep setting the message. Once a request fails, I stop overwriting the message, so the first failure's text survives. After the loop, if any request failed, I force isIsSuccessfull to false. I keep the loop running over the rest rather than breaking. The remaining packages still transfer, which matches the queue-and-poll behaviour already in place, and the comment needs rewording to say this.

The test should pin the edge case where a later success follows a failure. It changes the missing-package case in ProjectDataTest from "V99" to "V99,V2". It then asserts that the command fails and that the message still contains "Package 'V99' was not found in project 'Demo'". The doc comment on the test should say the missing package fails the transfer.